The binding classes, including CheckItemBindingImpl, have constructors that take a `BindingComponent` type rather than the androidx data binding component type. This keeps them from fitting the standard `ViewDataBinding` API. They should accept the standard androidx data binding component so the bindings can be built and used through the stock library.

Right now CheckItemBindingImpl's public constructor takes a `BindingComponent` and passes it to `ViewDataBinding.mapBindings`, which sizes the array at 6 with `sViewsWithIds`. The private constructor then casts slots 0 through 5 into the superclass arguments and the root `LinearLayout`. The parameter type is the one thing out of line with androidx. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so `BindingComponent` is a local type that doesn't line up with the library. The clean fix is to import `DataBindingComponent` and use it in both constructors. Adding an adapter or keeping a custom interface would just hide the mismatch.

The same retyping applies across the other binding classes, so I'll do them together. Some of those also swap included-binding casts for `View`, and helper calls for `ContextCompat` and `TextViewBindingAdapter`. This file needs only the type change. The slot count, casts and root tag handling stay as they are. Whatever calls these constructors still needs checking to make sure it passes a `DataBindingComponent`. A test should inflate the layout and check that each mapped view lands in the right field.